With dropping of attack requests by domain turned on, a domain that reaches the attack count is dropped at first. After the per-minute counter reset, though, it seems to be answered again, as if it had never been flagged. A flagged domain should keep being dropped after the counts are cleared, and the query-path tests should cover this behaviour.

In CounterFlusher, once a domain's count reaches the limit, the method records it in attackDomains so later queries need less counting, then returns true. It records it under `key`, not under `domain`. My reading is that the later "already flagged?" check probably looks the entry up by the plain domain, so the remembered entry never matches. That would leave the drop relying only on the live counter, which clearCounts wipes each minute. The fix is to store the entry under `domain`. I still need to check that every other read of attackDomains uses the domain and not the composite key, and that clearCounts leaves attackDomains alone, because the test depends on that.

For the test I extend ingressDropsBlockedClientsAndRequestTypes in DnsPathTest. The setup has to turn the feature on, so I add drop_attack_request_by_domain = 'TRUE' to the dns_setup update. In the test I set AppConfig.getInstance().attackDomainCount to 2 and send TXT queries for txt.upstream.test from 127.0.0.1. The first query must get an answer. The second must be dropped because it reaches the count, which pins the boundary as inclusive at 2. Then I call CounterFlusher.getInstance().clearCounts() to mimic the minute tick and assert that a third query is still dropped. That last assertion is the one that catches the wrong map entry.